Opening the customer map screen can freeze the app. Building the view looks up the customer's address with the geocoder right on the UI thread, and that lookup may go over the network. On a slow or flaky connection the screen hangs until the lookup ends, and Android may kill the app as not responding. The map should appear at once, centered on the last known location if there is one. Once the address is resolved, the map should move to it and mark it.

In onCreateView the fragment inflates the layout, fills in the customer's name and address, sets zoom 16, and centers the MapView on activity.lastLocation when one exists. It then calls new Geocoder(activity).getFromLocationName with the address and a limit of 1, all inline. On a hit it recenters and calls mapView.addPoint. An IOException only logs a warning. The problem is that this geocoding call can block on network I/O while onCreateView is still running on the main thread.

I'll move just the lookup onto a plain background Thread. The address string and the Geocoder get captured as finals before the thread starts, and mapView becomes final so the closures can use it. The map calls, setCenter and addPoint, have to run on the UI thread, so I'll hand them back with mapView.post. That ties the follow-up work to the view itself and doesn't require an Activity reference from the worker. An AsyncTask would also work, but a thread plus post is the smallest change and keeps the structure the same. The null-address check and the one-result limit stay as they are, and an IOException is still only logged. onCreateView now returns before the lookup finishes, which is the goal.

One edge case: if the fragment goes away before the lookup completes, the posted runnable may not run, or may touch a detached view. That is probably harmless, but I should still check it. A test should confirm that onCreateView returns without waiting on the geocoder, and that a found address still recenters the map and adds the point.